The colour picker code is hard to read because its local variables and parameters carry mechanical names such as num, obj, intValue, string, colourPickerBinding2, inflate and i2. They say nothing about the values they hold. I want the observer that updates the separator and hex label, the confirm listener, the dialog fragment and the picker view to use names that describe their contents, and where it helps, named constants instead of bare numbers. Behaviour must not change at all. The point is to make the colour picker easier to review and maintain without new bugs.

ColourObserver.onChanged takes the new colour as an Object and casts it to Integer. It then reads the owner fragment's binding twice, each time behind a null check. It paints separatorView with the colour, splits the colour into red, green and blue, formats them through R.string.colour_hex, and sets the result on labelView as SPANNABLE text. The logic is fine. The names are the problem: obj, num, intValue, string, textView and colourPickerBinding2 make the method hard to follow, and ConfirmClickListener and the fragment's onCreateDialog have the same issue.

I'm only renaming locals and parameters in ColourObserver. In ColourObserver, obj becomes value, num becomes colour, the fragment local becomes fragment, the two binding reads become binding and currentBinding, intValue becomes rgb, and the formatted string becomes hexText. I'm keeping the second read of fragment.binding with its own checkNotNull rather than reusing the first binding. Merging them would be tidy, but it is a structural change, and I want this pass to be pure renaming. I'm also leaving the null-check calls as they are, including the "this$0" and "it" labels and the getString message text, and I'm keeping the unused companionId local. The comment about unboxing null stays accurate: the cast of a null value still reaches checkNotNullExpressionValue before intValue is called.

Other files get the same treatment. ConfirmClickListener's locals become fragment and binding. In onCreateDialog, inflate becomes root, i2 becomes missingId, the duplicate view aliases go away, and the comment mentioning i2 is updated to say missingId. The fragment's class comment should say requireActivity() for the view model store. ColourPickerView uses LinearLayout.VERTICAL, LayoutParams.WRAP_CONTENT and the short MeasureSpec name instead of 1, -2 and the fully qualified name, and drops the comment that explained those numbers. The padding becomes a plain int cast of density times 8, which still truncates, so the comment about 16 and 12 remains true.

Since behaviour is unchanged, a test should pin down the existing behaviour. Setting the view model's color should paint the separator with that colour and show the formatted hex label. Confirming the dialog should push the picker's colour into the shared view model.